In the question views, the step that adds a sub-question's in-progress answer to its composite parent's sub-answers is copied into every view type. The image-loading branch in the blank subjective view also does the same thing in both arms. We want one shared way to register answers with the parent and no dead branching, so all question types behave the same and stay easy to change.

Right now each question view repeats the same guard inline. If complexBean is set and its doing-answers' sub-answer list does not yet contain question.getDoingAnswers(), the view adds it. The contains check exists so that binding the view again does not add the answer a second time. BlankSubjectiveView also has an if/else on question.getComments() where both arms call ImageLoader.load(context2, imageView, url) the same way. So the branch only misleads readers. The url is a comment entry when comments exist and an answer otherwise, and that choice is made earlier when the list is built.

I am putting a protected helper in BaseQuestionView, since every view already extends it and holds complexBean there. Each view then makes one call. The helper keeps the null check on complexBean and the contains check as they are. It assumes, and documents, that complexBean's doing answers are non-null. I am collapsing the comment branch into a single load, with a short note on what url holds. A test should check that rebinding a sub-question view inside a composite adds the answer only once.